TrackingServiceImpl's public entry point for emitting events is called trackEvent, unlike the rest of the tracking API, which registers producers by event class under the name subscribe. The service should follow that naming. At startup it should still emit a Dismissed event on each session-id change and a Reset event on each cookie emission.

Today TrackingServiceImpl exposes trackEvent(eventType, eventGenerator), taking a KClass and a suspending producer. In init it sends the session-id flow through TrackingStartupCollector(this) and the cookie flow through TrackingLoginCollector(this). Both flows are launched in applicationScope. Those collectors are small wrapper classes whose only job is probably to call back into the service. Once the method is renamed to subscribe, as the other base APIs already call it, the wrappers add indirection without value.

I rename the override to subscribe and replace each collector with an inline onEach lambda. The session-id lambda calls subscribe(TrackingEvent.Dismissed::class) with Dismissed.INSTANCE, and the cookie lambda does the same with Reset::class and Reset.INSTANCE. Every caller of trackEvent and the interface it overrides must be renamed too, and the collector classes probably become unused. A test should check that each session-id emission produces one Dismissed event and each cookie emission produces one Reset event.